In the print-test task, the local variable that holds the bound printer service has a long, confusing name that says nothing useful. It makes the null check and the cast to the printer proxy harder to read. It should carry a short name that plainly says what it holds, with no change in behaviour.

Right now the task reads activity.printerService into a local called loadedPrinterServiceBridgePrintTask. If that local is null, it throws IllegalStateException with "Printer service is not bound". Otherwise it casts the local to AidlPrinterProxy and registers callbacks and prints the sample text. The comment above explains that the field is null until PrinterServiceConnection connects and again after it disconnects. That is the real meaning of the value, and the current name hides it. Where the name comes from is unclear.

I'll rename the local to printerService so it matches the field it is read from, and update both places that use it: the null check and the cast. Nothing else changes, including the exception message, the cast, and the call sequence. I'm leaving the oddly capitalised PrinterCallback local alone to keep this change minimal. Because this is a pure rename, any existing behaviour tests should pass unchanged. A quick test that an unbound service still throws IllegalStateException would confirm that.